The Robolectric UI tests each open drawer entries in their own way. The main-screen test has a careful helper that waits for the drawer header to be filled in and for all network calls and background use cases to settle. The shop tests have a weaker one that only waits for the store name. The history and push tests tap the menu directly and do not wait at all. This makes drawer navigation inconsistent and probably flaky. Every test should open drawer entries and read the displayed fragment the same reliable way, from the shared test base.

Right now `MainScreenTest` has two static helpers of its own. `choose` finds the `NavigationView`, waits until `nav_username` in the header has text, and performs the menu action. It then uses reflection to read the private `retrofit` field of `RemoteRepository` and get the OkHttp `Dispatcher`. Finally it waits until there are no running or queued calls, the `TaskExecutor` thread pool has no active or queued tasks, and the main looper is idle. `shown` returns the fragment in `main_activity_container`. Other test classes don't get either helper. `ShopTestBase.open` waits only on `nav_store` and then taps. `HistoryTest` and `PushTest` call `performIdentifierAction` on the raw `NavigationView` without waiting, and they spell out the `findFragmentById` lookup inline.

These copies differ in a way that matters. A tap made before the drawer has its permissions and listener can be dropped. Then the assertions race the network and the use-case executor, so results depend on timing. The thorough version is the one worth keeping. It just lives in the wrong place.

I'll move both helpers into `AppTestBase` as protected statics, because every affected test extends it directly or through `ShopTestBase`. I'll rename `choose` to `openDrawerItem` so call sites say what they do. `shown` keeps its name and gets a short doc comment. I considered lifting `ShopTestBase.open` up instead, but it waits on less: it doesn't wait for requests to finish. Keeping two variants side by side would bring back the same inconsistency. The header field differs: `nav_store` against `nav_username`. I'll go with `nav_username`, since the main-screen tests already rely on it. It is probably filled by the same step that fills the store name, but that needs a look.

In `MainScreenTest` this leaves no helpers of its own except `texts`. The imports that only the moved code needed are no longer used: `shadowOf`, `Looper`, `Fragment`, `Field`, `ThreadPoolExecutor`, `Dispatcher`, `OkHttpClient`, `Retrofit`, `TaskExecutor` and `RemoteRepository`. The imports `NavigationView` and `TextView` stay, because the rest of the file may still use them; I'll check before trimming. The base class gets the matching imports. The call sites in the section-switching loop, the logout test and the legal-text test switch to `openDrawerItem`.

Elsewhere, `ShopTestBase` drops `open` and its imports, and `catalogue` and `toBasket` call `openDrawerItem`. `HistoryTest.openOrders` and `PushTest`'s logout and planning steps call it too. The inline fragment lookups become `shown`. Logout is worth a thought. After the tap, the activity moves on to login, but the helper then waits only on the dispatcher, the pool and the main looper, so it should return once the logout calls drain. In `PushTest`, switching home and then back to planning now waits between the two taps, which should make the truck reload check steadier.

Nothing in app code changes, so the tests are the check. The section loop should still see each drawer entry show its fragment class resumed. Logout should still clear the device record and `logued_user`. The legal text dialog should still open. The shop, history and push suites should pass without relying on timing. The reflective read of `RemoteRepository.retrofit` is the fragile part: if that field is renamed, every drawer test will fail loudly in one place, not in scattered copies.